Composable lambda wrappers across the app still refer to the Compose runtime by unclear names: `x0.Composer`, `x0.i_2` and `x0.j2_2.a`. That makes the code hard to read and hard to check against Compose documentation. They should use the real `androidx.compose.runtime` API names instead, with the same behaviour.

In `ABTestingContentLambda`, `invoke` casts its first argument to `x0.Composer`. It passes `this.changedFlags | 1` through `x0.j2_2.a` before calling `fragment.renderSoundOption`. Other wrappers do the same thing, some with `x0.i_2` as the composer type. The call is the runtime helper that turns a captured changed mask into the flags for a restarted composable call, so it should be named `RecomposeScopeImplKt.updateChangedFlags`. The composer type should be `androidx.compose.runtime.Composer`. I only swap names. The argument expression, `this.changedFlags | 1`, stays as is, and so does the call order. I fully qualify the helper here, as `ProgressIconContent` does, rather than adding an import.

Every other wrapper that uses `x0.j2_2` or `x0.i_2` has to move at the same time so the two namespaces don't mix. That includes the ones that hardcode `1` or `65`. The `oy` and `yx` imports stay as they are. A test should check that the flags passed to the target are `updateChangedFlags(captured | 1)`.